The trends fragment and the dashboard calculators carry redundant casts, and the IDE and lint flag them as warnings. These casts add noise and hide warnings that matter. They should be removed with no change to fetching, callbacks or computed values.

TrendsPagerHolder extends Fragment and implements ResultsListener, so `this` is already a ResultsListener. Casting it with (ResultsListener) before passing it to setOnResultsListener does nothing at runtime, and the compiler reports it as a redundant cast. The cast appears in two places. One is the first fetch, when savedInstanceState is null. The other is the re-fetch, when the reversed arrayOfMonths restored from state is empty. I am dropping the cast in both places rather than suppressing the warning, because suppression would keep the noise in the code.

One thing needs checking first. If GetGenericData overloads setOnResultsListener, the cast might be choosing which overload runs, and then it would not be redundant. Probably there is a single signature, but I should confirm it. The same sweep removes (double) casts in the calculators. Each of those is only harmless where the other operand is already a double, so I need to check each one. A test should show that both fetch paths still deliver results to onResultsSucceeded on the fragment.